The observer and listener classes that act on an activity hold it in a local named `this$0` (or `this_` in one case). The name is hard to read and varies from class to class. They should use a plain, consistent name such as `activity`, with no change in behaviour.

In `AddLossRecordObserver.onChanged`, the `this.activity` field is copied into a local called `this$0`. That local is null-checked with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then used to reach `Binding.totalCostText` and `getViewModel()`. The same pattern appears in many sibling classes, such as the read-card task, the save click listener and several observers. One of them uses `this_` instead. The `$` in the name makes it look like a synthetic field, and it reads badly next to the field it copies. I'm renaming the local to `activity` everywhere, so it matches the field and reads as ordinary code.

The check's message string "this$0" stays as it is. It is only the text of the error message, so keeping it avoids any change to observable output. Shadowing the field with a local of the same name is fine, because each right-hand side now says `this.activity` explicitly. The rename has to cover every use in each method, including calls like `finish()`. There is no behaviour to test beyond ensuring everything still compiles and the observers act as before.